The null-format record, the chart's top-level text format with no parent, still sits on the old record base. It does not join the shared content-state model that other chart text views use, such as the read-only label group. So it cannot be copied, applied from a workbook or exported through the common calls, and its font and refresh handling differ from the rest. It should act like any other chart content state: take its font from the chart's workbook font table, and have stale layouts rebuilt after a read that needs a refresh.

Right now NullFormatRecord extends RecordBase. Its entry points are copyValues, createFontFormat, writeRecord, writeAll and getParentRecord. It reaches the font through getOwnerSheet().getFontIndex(). On reset it turns off auto-calc on a separate state object. When s.needsRefresh() holds, it invalidates a primary and a secondary cache and resets an autoScale. ReadOnlyLabelGroup is moving off its own FormatHolder base onto ContentState, so the null-format record is the one left on a parallel hierarchy. That is the reason to move it too, rather than bridge the two bases.

I'll make it extend ContentState and override its names: copyState, getFont, exportTo, applyStyle and getParentState, which still returns null because the record has no parent. For this to work, ContentState needs findFont and internFont, which go through chartSheet.getWorkbook(). Its applyStyle and exportTo need to split into readHeader/readRecord and writeHeader/writeFooter so this record can reuse those steps. ChartSheet needs a style record, getWorkbook(), which goes through rows.getHost() and so needs FormulaBase.getHost made public, and getFontIndex() taken from the style's font id. getFont still calls getEffects on the found font before interning it.

Without the old state object, reset instead clears the dirty flag on chartSheet.chartGroups. The refresh branch loops from 0 to below getGroupCount(), calls resetLayoutAll on each group, and then resets chartGroups.options. The callers of the old method names still need a look. Tests should check that getParentState is null, that getFont returns the interned instance from the workbook's table, that after a read needing a refresh every group is reset including the last, and that export writes the header and the footer.